The shared utility object named EnumParser has nothing to do with parsing enums. It holds app switches and build facts such as the version name and the providers-disabled flag. The misleading name confuses readers, so the object needs a name that says what it holds, with every caller updated to match.

Today CookieApiClient builds its User-Agent header as "ex30-android/" plus the result of EnumParser.getVersionName(AppContextHolder.getAppContext()). The object's own doc comment calls it app switches and build facts read by data providers, analytics and request headers. The name EnumParser suggests none of that. I'm renaming the object to AppInfo rather than splitting the version lookup out into its own helper, because the object is cohesive as it stands and only the name is wrong. A pure rename keeps behaviour identical.

Every reference has to move together. That means the imports and calls in CookieApiClient, LoginApiClient, SubscriptionApiClient, ReleaseNoteHttpQuery and MsgCenterRepository, the parse call in AnalyticsReporter, and the isDisabled check in AbstractDataProvider.pullData. DataProviderRefreshTest toggles the disabled flag, so it needs the new name too. No new test is needed. The existing test, which checks that a disabled provider returns null and keeps its value at -1, should still pass, and the build compiling is the real check that no reference was missed.